The blocking write() in the synchronous audio writer can return before runLoop has actually taken the submitted buffer. A stray or interrupted wake-up is enough. The caller then assumes playback happened or moves on too early. write() should block until its buffer is consumed or the writer closes.

Right now write() sets runState to Running, stores samples in pendingData, and calls lock.wait() once. It treats any return from that wait as runLoop's notify. If the wait ends some other way, the method carries on while the buffer is still pending. That other way can be a spurious wake-up, an InterruptedException (which is swallowed), or a notify aimed at something else on the same lock. It then resets runState to Stopped and checks accepting. The fix is the usual guarded wait: loop while pendingData is not null, and wait again after any wake-up. This works because runLoop clears pendingData before it notifies. I still need to confirm the close path also clears pendingData, or the loop never ends on close.

I am also making accepting volatile, since it is read from more than one thread. BufferedAudioWriter has the same single-wait pattern and gets the same loop and volatile field. A test should pin down that an interrupt during write() does not end the call early. It should also check that close() during a write still produces the exception.